The app list and banner header have two bugs. When the banner header is rebound on a new view, for example after the list is recreated, the carousel keeps using the pager and indicator from the first header. The visible banner does not update and does not auto-advance. Tapping an app or banner, and the installed label on app rows, also find the wrong package name when it contains "com" more than once or does not contain it at all. Installed apps then look uninstalled, or the wrong thing opens. The carousel should always drive the header that is on screen, and package names should come from the store link's id parameter.

The header holder's setupPager caches viewPager and pageIndicator at adapter level. Each is looked up with findViewById only while the field is still null. On later binds it only reattaches bannerPagerAdapter and calls notifyDataSetChanged. This works only while the header's itemView never changes. If RecyclerView creates a new header holder, setupPager keeps its references to the views inside the old itemView. The new pager never gets the adapter, setScrollDurationFactor(2) is never applied to it, and the indicator listener that starts and cancels the auto-scroll timer is never attached to it. The auto-scroll code that checks viewPager would also act on a detached view.

I do not want to drop the cache. The scroll-duration setup and the indicator listener should run once per view, not once per bind. So on every bind I look up both views in the current itemView and compare them by identity with the cached fields. Only when they differ do I replace the cache and run the one-time setup. Rebinding the same header stays cheap, and a new header gets fully wired. The adapter is still set and refreshed on every bind as before. I also reword the doc comment so it no longer promises that the first views found are reused.

The second bug is in package extraction. Three places take the substring from lastIndexOf("com"): the banner onItemClick, the app row onViewClick, and the bind that sets the install label. A package such as com.example.community gives "community". A package that is not under com gives either nothing or something from earlier in the URL. I plan one private static helper that returns the index of "id=" when present and otherwise falls back to lastIndexOf("com"). Links without an id parameter then behave as they do now. Putting the rule in one place keeps the three callers consistent. I considered searching for "details?id=", but a plain "id=" also covers other store link forms.

With this change the substring starts at "id=" and runs to the end, so it keeps the "id=" prefix and any trailing query parameters. The app row paths pass it through Utils.getTruePackageName. That method still needs a look to confirm it strips the "id=" prefix and anything after the package. The banner path calls Utils.appIsInstalled and Intent handling on the substring, and the existing comment says banner links skip getTruePackageName. So that path needs a check before I trust it with the new start index. Another edge case is a link where "id=" first appears inside a different parameter name, because indexOf returns the first match. The fallback keeps links that have no id parameter working as before.

Tests should cover these points. A second header holder with a different itemView must get the adapter, the duration factor and the indicator listener. Rebinding the same holder must not set them up again. For the package helper, a link ending in id=com.example.community must give that full package after getTruePackageName. A link with trailing parameters must give only the package. A non-com package must resolve. A link without "id=" must still use the last "com".